Several request builder methods in the profile screen store a newly built request in a local variable and then return that variable on the next line. One of these locals, CollectionRequest, has the same name as the class it holds, which makes it confusing to read. I want these methods to return the new request directly, so the code is shorter and clearer. Behaviour must not change. The same cleanup applies to similar spots elsewhere in the codebase.

In this activity, the collection builder and buildLikeRequest, buildUnlikeRequest, buildFollowRequest and buildUnfollowRequest all do the same thing. Each fills in a RequestParams or a Hashtable, constructs the concrete request (CollectionRequest, LikeRequest and so on) and assigns it to a BaseRequest local. Then it returns that local. The local does nothing else, so each method can just return the new request. This also gets rid of the local named CollectionRequest, which hides the class name inside that method. Each method keeps its declared BaseRequest return type, so callers are unaffected. The extra data keys "photo_id" and "user_id" are still put in as string values, and the comments on the designer id and photo id still apply.

I am keeping the Hashtable and RequestParams setup as it is. A shared helper for the four like and follow builders is tempting because they look almost the same, but that is a bigger change than this cleanup needs. A similar single-use local pattern shows up in other classes, such as the JSON serialisation in CaseLayout and the album click handler in BrowseLocalPictureActivity, so I am cleaning those up together. Nothing new needs a test. If there are existing tests for these builders, they should still confirm that each one returns the right request type with the expected photo_id or user_id data.